Several small problems in the player screen need fixing. When a track has neither title nor URI, the now-playing text shows the bare "listening to" format with nothing in it instead of falling back to the app name. The share action keeps offering the text of the first track after the track changes. Reopening the screen while playback is paused does not blink the time as a pause does. After the service disconnects, the binding is never released and a second one piles up. Dismissing track info with OK leaves it marked as showing. Loading info crashes with no playlist.

Right now nowPlayingText always passes its result through getString(R.string.listening_to, s), even when s is still empty. That happens for a null item and for an item with no title and no URI. The user then sees the format string with a hole in it. The comment already says a null item gives the format with an empty string. I want nowPlayingText to return "" whenever s is empty, and I'll update the comment to match. The callers probably treat an empty string as a cue to show the app name, but I still need to check each call site to confirm that.

The share action has a similar staleness problem. The options-menu code fetches the ShareActionProvider and calls setShareIntent(createShareIntent()) once, and nothing refreshes it afterwards. So after a track change the share still carries the old text. I'll keep the provider in a field when the menu is built. Then the method that sets titleView's text on each track update can also call setShareIntent(createShareIntent()). The field stays null until the menu exists, so that refresh needs a null check. I'd rather hook into the existing title update than add another listener, because it already runs whenever the displayed track changes.

The progressTicker javadoc says it is started by Preparing, Stopped and Playing broadcasts and stopped by Paused ones. That is backwards: the time blinks while paused. I'll correct the comment. The real gap is in onServiceConnected. If the activity binds to a service that is already paused, no Paused broadcast arrives, so the blink never starts. After updating the play/pause buttons there, I'll start progressTicker when audioService.isPaused() reports true. That matches what a Paused broadcast would do.

The binding bookkeeping has a subtler bug. onServiceDisconnected clears both serviceBound and bindRequested. But a disconnect, for example after the service process dies, does not remove the registration, which stays until unbindService is called. onStop only unbinds when serviceBound is true, so after a disconnect the connection is never unbound. The next onStart then sees bindRequested false and binds again on top of the old binding. I'll stop clearing bindRequested in onServiceDisconnected and make onStop unbind when either serviceBound or bindRequested is set. This also covers a bind that was requested but never connected before onStop. onStop then resets both flags, so onStart still binds afresh.

There are two smaller fixes. The track-info dialog's OK handler is empty, so showingTrackInfo stays true after the user dismisses it that way. The cancel listener probably clears it already, and I'll set it false in the OK handler too. In the info-loading task, playlist.getFolder() is called without a null check. I'll fall back to a null folder when there is no playlist, so the path stays the item's URI, matching the existing empty-folder branch.

Tests should cover these cases. nowPlayingText should return "" for null and for an item with neither title nor URI, and the formatted text when there is a title. After a track change, the share provider's intent should carry the new text. Binding to a paused service should start the ticker. After onServiceDisconnected followed by onStop, unbindService should be called exactly once, and the next onStart should bind once. Pressing OK on the info dialog should let it be shown again. Loading info with a null playlist should use the bare URI.